The resource readouts in the top bars are placed with bare pixel numbers typed straight into each class. The defense-line top bar and the home-town top bar repeat the same coordinates for the alpha, bravo, charly and delta resources, the worker count and the blew points. Other UI text offsets and board sizes work the same way. Moving any one readout means finding and editing every copy by hand, and the copies can drift apart. I want these positions defined once, next to the paint styles the texts already share, with exactly the same layout on screen as today.

Right now the defense-line top bar builds six `BaseText` readouts with literal coordinates. Alpha is at 105, 1533 and bravo at 105, 1483. Charly and delta are at 422 on the 1533 and 1483 rows. Workers and blew points are at 747 on the same two rows. The comment above them describes this as a three-column, two-row grid. The home-town top bar builds the same six readouts with the same six coordinate pairs typed out again. Each text already takes its paint from `Constants`, for example `TOPBAR_RESOURCE_ALPHA_PAINT`, so the style is shared but the position is not.

The problem is duplication, not behaviour. Nothing ties the two copies together. If someone adjusts the home-town layout and forgets the defense line, the bars stop matching, and nothing fails to show it. The fix is to give each readout a left and a top value in `Constants`, beside its paint, and have both top bars read those.

The comment suggests another way: five shared values, three for the columns and two for the rows. I prefer one left and one top per readout. That matches how the paints are already named per resource. It also lets one readout be nudged on its own without dragging its column-mate along. The cost is a little redundancy inside `Constants`. That is acceptable because it sits in one place. The new values must be exactly the current numbers and of a type the `BaseText` constructor already accepts, or the layout shifts silently. The row comment in the defense-line class still quotes 1483 and 1533, so it needs a look. It should stay consistent with the constants or refer to them instead.

The same cleanup belongs in several other places. The offense-line top bar has the skill cooldown text offset (38, 70) from its cooldown overlays and the mana text offset (115, 6) from its buttons. The defense-line board has the 120 px tile size, the 340 px top offset and the numeric tile type codes in its switch. The offense-line main toolbar has its attack-point, delta and mana positions, and those belong with its existing `TownConstants` paints. Doing all of these at once keeps the convention uniform.

A test should pin down that every readout in both top bars ends up at the same coordinates as before, with alpha at 105, 1533 and so on. It should also check that both bars agree for each resource. If `BaseText` exposes its position, that is probably a direct assertion. Otherwise, a check that the constants hold the old values would do.